The browser view keeps its own private tree content provider. It lists open EXAM projects, puts the server's root package under each project and asks the modeler for children. The common UI browser package already has a shared content provider for this tree. The two copies can drift apart in filtering, error handling and how `hasChildren` is answered, and the view gains nothing from its own version. The view should get its roots and children from the shared provider, show every element kind, and keep its current rule for resolving parents.

Today `BrowserContentProvider` inside `AbstractBrowserView` implements `ITreeContentProvider` directly. `getElements` casts the input to `IWorkspaceRoot` and keeps the projects that `ProjectHelperExam::isOpenEXAMProject` accepts. `getChildren` fetches the server through `ExamServerRepo.INSTANCE.getSafe()` and returns an empty array when there is none. For an `IProject` it returns the modeler's root package, and for anything else it casts to `ModelElementTO` and asks `server.modeler().getChildren`. It logs and returns an empty array on `RemoteException` or `ExamException`. `hasChildren` calls `getChildren(element)` and checks whether the result is non-empty, so each expandability check costs a full server round trip. Only `getParent` does something specific to this view: it maps a root package back to the view's first open EXAM project.

`BrowserWorkbenchAdapterContentProvider` in `de.vw.exam.client.common.ui.browser` already covers this tree, so I want the view's provider to extend it. Its constructor takes a set of element kinds and a boolean. I pass `EnumSet.allOf(ElementKind.class)` because this view has always shown every kind. I pass `true` because the flag probably decides whether open EXAM projects appear as the top level. I still need to check the base class to confirm what that flag means. I keep the `getParent` override and update the class comment to say that a root package's parent is the first open EXAM project. I considered putting the override in the shared class, but that rule belongs to this view. I also considered calling the shared provider from the existing class instead of extending it, but then the other three methods would stay as forwarding code.

Several edge cases now depend on the base class, and I need to confirm each one. It should still return empty results when `getSafe()` gives no server. It should still handle remote failures without throwing into the viewer. Its `hasChildren` should not behave differently in a way the view would notice. I also need to check that it still recognises projects and `ModelElementTO` children in the same way, so `getParent` keeps getting the same element types. Otherwise, parent resolution for selection reveal and drag-and-drop could break.

For the wider change, `IWorkspaceRoot`, `ITreeContentProvider` and `ProjectHelperExam` lose their last uses here, so those imports go. I keep `ExamServer`, `ExamServerRepo`, `Log` and the exception types because `getParent` still uses them. I need to check whether `Arrays` and `RemoteException` are still used elsewhere in the file, and add imports for `EnumSet` and `ElementKind` if they are not already present. The viewer setup that installs this provider should not need to change.

A test should check that the tree's top level is exactly the open EXAM projects of the workspace root. It should check that each project has the root package as its only child, that deeper levels match the modeler's children, and that elements of every kind appear. It should also check that `getParent` of the root package returns the first open EXAM project. Finally, it should check that with no server connected the tree stays empty and nothing throws.